The ad banner widget only shows its pictures one at a time, flipping on a timer. Users cannot swipe between pictures, and there are no page dots to show how many ads there are or which one is showing. It also looks and acts unlike the app's other carousels. The banner should become a proper swipeable carousel with page indicators, still auto-turning at the given interval. Existing callers must keep working unchanged: set the pictures with a click callback that reports the tapped position, then start and stop turning.

Today `YmBannerWindow` extends `ViewFlipper`. `setPages` clears its children and adds one center-cropped `ImageView` per picture. Each view gets a click listener that reports its own index, and Glide loads the picture into it. `startTurning` casts the interval to an int for `setFlipInterval` and calls `startFlipping`. `stopTurning` calls `stopFlipping`. A `ViewFlipper` has no touch paging and no indicator, so that is the root of the limitation. Elsewhere the app already builds carousels on `ConvenientBanner`, with page holders that implement `r1.b` (`createView` and `updateUI`).

So I will make the widget extend `ConvenientBanner` itself rather than wrap one, so its public methods stay where callers expect them. `setPages` hands the library a holder factory plus the picture list, and registers an item-click callback that forwards the position to `OnPageClickListener`. The library methods have unclear short names: `a(...)` is overloaded for pages, click and turning, and `e()` is used for stopping. I need to confirm each overload does what I assume before relying on it.

`PictureHolder` creates a center-cropped `ImageView` in `createView` and loads the picture with Glide in `updateUI`. Since a holder keeps a single view, I must make sure the library creates one holder per page. I am also adding a `getConvenientBanner` accessor so screens can set page-dot styles. Layouts and call sites that use this widget probably need a look, especially any `ViewFlipper`-specific attributes.

A test should check three things. The banner shows one page per picture. A tap reports the right position. Turning starts and stops on request, including with a single picture.